Tapping the add button in the red-packet group chat screen while typing should open the extra bar. Today the bar can close straight away, or never appear, because dropping the input's focus triggers focus handling that hides it. The tap should reliably open or close the bar as intended.

Right now the add click listener flips extraBar's visibility first. Only after that does it hide the soft keyboard and call clearFocus on contentEdit. Clearing focus can make the window give focus straight back to the input. A focus change on the input closes the bar in onFocusChange, so the bar I just opened gets hidden again.

I'll capture the intended state before touching focus. open is true when the bar isn't currently VISIBLE. Then I hide the keyboard, clear focus, and only after that apply the captured state, still gated on !isGetGroupLabeling. Capturing the state first matters: if I computed the toggle after clearFocus, onFocusChange might already have changed the visibility, and I'd toggle from the wrong starting point. Closing an open bar behaves as before. I'll also update the comment to explain the ordering.

A test should tap add while contentEdit has focus and check that extraBar ends up VISIBLE. A second tap should end with it GONE. While a label fetch is running, visibility shouldn't change at all. It's probably worth checking how onFocusChange treats a gain versus a loss of focus.